The time zone lookup always calls one fixed external address that is written into the request code. It cannot follow the environment the app is built for, such as a test or staging backend. It should use the configured environment address, like other endpoints.

Today the time zone call in GeoLocationsRepoImp builds its endpoint by hand from a hard-coded base address. It then appends location, timestamp and the key, and sends the locale parameter as well. Since the base is fixed, a build or a test run cannot redirect this request. The flows around clocking in and out probably depend on this lookup, so a test environment still reaches the outside service. I want the base address read from EnvConstants, the place the app already imports environment values from. I am not adding a separate override in this class, because that would split configuration into two places.

Only the base changes. The query is still concatenated by hand, so a null location or timestamp still becomes the literal text "null". I am leaving that alone here. The new TIME_ZONE_URL value has to be defined for every environment without a trailing "?", because the question mark is appended here. Those definitions and their existing users still need a look. A test should pin down that the request goes to the configured address and keeps the same query parameters.